The lazy run list in the message list passes its per-run content type through a helper whose name, DeletedRecord, is misleading. Its composable item content is also handed to scope.items without matching the four-argument item-content signature. Make the call read clearly and type-check like the other lazy lists in the UI.

Right now MessageListContent3 builds one lazy item per run with scope.items(list.size(), null, new DeletedRecord(7, list), new ComposableLambdaImpl(...)). The content-type provider and the RunItemContent lambda both close over the same list. The helper name DeletedRecord says nothing about its job, which is to supply a content type per index. The ComposableLambdaImpl is also passed untyped where items expects a Function4 item-content lambda. LazyListContent is being moved to a renamed ListContentType and explicit Function3/Function4 casts, so I'll do the same here. That keeps the two call sites consistent. It's better than leaving this file on the old name, which would no longer resolve once the type is renamed.

I'll switch to new ListContentType(7, list) and cast the lambda to Function4, importing kotlin.jvm.functions.Function4. Keys stay null, and the empty-list fallback to EmptyList stays as it is. The v.g_2.v calls that follow for the static item and the action button I leave alone for now. A test should confirm that a screen with zero runs and one with several runs each produce exactly list.size() run items.